The binding class for the item_message_character_text_reply layout implements a `ViewBinding` type and finds its children through a `ViewFinder` helper, both from a bare `viewbinding` package. It does not use the standard AndroidX view binding library. Sibling binding classes have the same problem, each with its own helper whose name is unclear. Code that expects the AndroidX binding interface cannot take these bindings. The lookup behaviour also cannot be relied on to match the library's. Every binding class, this one included, should be built on the standard AndroidX view binding library, and each should keep its current fields and failure behaviour.

Right now `bind` walks the layout's children inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id and calls `ViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still holds the child that was missing. The root is not looked up at all: `clReceive` is just `rootView` cast to `ConstraintLayout`. The class declares `implements ViewBinding`, but that `ViewBinding` and `ViewFinder` both come from a `viewbinding` package that is not AndroidX. The sibling bindings use other helper names that are unclear, such as `b_2`/`c_2` from `b8` and `c8`, and one also uses `AppResources` in place of `R`. The outcome is one interface that nothing outside the app recognises, and no consistency between binding classes.

The fix for this file is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every child lookup through `ViewBindings.findChildViewById`. The simple name `ViewBinding` stays the same, so the class declaration needs no change. Only the import decides which interface it is. I could keep the local `ViewFinder` and have it delegate to the library. That would leave an extra indirection and still tie the binding to a package nobody else uses, so I'd rather call the library helper directly.

This file assigns each lookup straight to a typed local with no cast, for example `ImageView ivCopy = ...`. That depends on the helper being generic in its return type, which I expect the AndroidX `findChildViewById` to be. I should confirm this at compile time, because one sibling binding keeps explicit casts. Either style should compile. I'll leave this file without casts, the way it already is.

The lookup order must not change. The comment in `bind` says reordering the steps changes which id is reported when several children are missing. So I only swap the helper and keep the sequence from `clAnalysing` through `voicePlayAnim` exactly as it is. The `clReceive` root cast also stays where it is. It can never be reported as missing, and a root of the wrong type still fails with a cast error before the later children are checked. Types should behave the same too. If a child exists but has a different class than its field, the failure now comes from the library's generic return and should still be a `ClassCastException`. I'd still like to confirm that.

Beyond this file, the other binding classes need the same conversion, which also moves them from `AppResources` to `R` where that applies. The build also needs the AndroidX view binding artifact on the classpath. That probably comes with enabling view binding in the module, but it needs a look. Once nothing imports the local `viewbinding` package or the `b8`/`c8` helpers, they may be dead code. I'll search for remaining references before deciding whether to delete them. Any call site that passes these bindings around as the old interface type must be updated as well.

A test should inflate item_message_character_text_reply, call `bind`, and check three things: the result is an instance of the AndroidX `ViewBinding`, every field is non-null, and `clReceive` is the root itself. A second case should remove one child from a test layout and assert that the exception names that child's id. A third should remove two children and check that the earlier one in the lookup order is the one reported, which guards against accidental reordering.